The chart code is going through a round of method renames, and the price-select orders subscription still calls the old names on the chart subscription and on ChartTraderModel. The constructor needs to follow the new API so the project builds, while behaving exactly as before.

The constructor gets the chart state from getChartState() and calls setContract on it with the reference record's contract spec and the record. It then asks ChartTraderModel.allowsJaltaVio(reference) whether to build jaltaVioModel, an OrdersTableModel whose getRefreshId ORs in 0x1800000L. The same renaming is happening in other chart code, for example isSupported becoming isSupportedContract and chartTraderModel() becoming getChartController(). Here the contract setter is probably becoming subscribe and the check is probably becoming isTradable. I still need to confirm that both keep the same signatures and meaning.

I am only swapping the call sites. The arguments, the condition's shape and the anonymous OrdersTableModel stay as they are, so nothing else changes. If the new isTradable turns out to differ from the old check, that needs its own review, not a fix hidden in this rename. A test should check two things. A tradable reference creates jaltaVioModel with the OR'd refresh id, and a non-tradable reference leaves jaltaVioModel unset.